The parcelable wrapper for account app settings, like the ones for privilege, offer and coupon items, carries redundant casts. They add noise and trigger "redundant cast" warnings. The code should be tidied so it reads cleanly and warns less, with parcel behaviour unchanged.

Right now `write` casts `accountAppSettings$$1.fingerprint` to `boolean` before choosing 1 or 0. The field is probably already a primitive boolean, so the cast adds nothing, and the conditional works the same without it. In the read path, when an identity is already known and not reserved, the code casts the result of `identityCollection$$1.get(identity$$1)` to `AccountAppSettings`. Dropping that cast only compiles if `get` is generic and infers its return type from the method's declared return. I still need to check the identity collection's signature before relying on that. I prefer removing the casts over adding a warning suppression, because suppression would hide the clutter rather than remove it.

The same `get` cast appears in the PrivilegeItem, OffersItem and CouponsItem wrappers, so I clean those too to keep the wrappers consistent. I leave the reserved-key loop check and its message untouched. A test should round-trip settings with `fingerprint` true and false, and check the null marker path writing -1. It should also check that a repeated reference resolves to the same instance.